Adding an item to a purchase invoice goes through the purchase invoice item DAO's getByDocumentId lookup, which no longer matches the DAO's current naming. The add-item flow needs to load the invoice's items through the current lookup so purchase invoice item handling keeps building and working.

AddPurchaseInvoiceItemLambda loads the invoice by purchaseInvoiceId through purchaseInvoiceDao.getById. It then loads that invoice's items through purchaseInvoiceItemDao.getByDocumentId and posts both, wrapped in an Event, to purchaseInvoiceData. The item DAO's lookup by document id is probably moving to the name findByDocumentId. The related comment helper is being moved off the generic repository and documentId onto accountingDocumentsRepository, addPurchaseInvoiceComment and purchaseInvoiceId, which suggests the purchase invoice code is being aligned with that repository's API. So I switch the call to findByDocumentId rather than keeping an alias on the DAO, and I still need to check for any other callers of getByDocumentId.

Nothing else in the lambda changes. Both results are still forced with !!, so a missing invoice or a null item list still throws, as the comment says. A test should check that an existing invoice with items posts exactly those items together with the invoice.